Our binding activities override `inflateBinding()` to return a plain `ViewBinding`, even though each one already declares its concrete binding type. The base class loses that type. UI-state observation is started by passing the view model into a helper. We want typed bindings and one consistent way to hook a view model's UI state.

`FindPasswordActivity` extends `StudentBindingActivity<StuUserActivityFindPasswordBinding>`, yet its `inflateBinding()` is declared as returning `ViewBinding`. So the generic parameter is never tied to what the method produces. In `initData` it calls `initUIStateObserver(viewModel)` before observing `verifyCodeLiveData`. I'll switch that call to the receiver form, `viewModel.initUIStateObserver()`, and keep its position ahead of the `verifyCodeLiveData` observer. I'll also narrow the override's return type to `StuUserActivityFindPasswordBinding`.

This can't be done in one activity alone. Once the base contract expects the binding type itself, every subclass still returning `ViewBinding` stops compiling. That means `BindMobileActivity`, `CampusPositionActivity`, `AccountSelectionActivity`, `ChooseAreaActivity`, `MineCollectionActivity` and the rest all move together. `GeneratePhotoResultActivity` and `GuideStep4Activity` extend `StudentActivity`, not the binding class, so the receiver-style observer has to be reachable from there too. Some activities also drop constructor arguments such as `useStateLayout`, `isMainColor` and `isToolbarDark`. Whether those settings are still needed needs a look. A build check pins down the typing. A screen check should confirm that loading and error states still appear on the find-password screen.